On the profile screen, the hosting screen is never told when the login state arrives or changes. It only sees the loading state dispatched up front. Login and logout should reach the host just as other screens' streams do, so the host stays in step with the form.

In onBeforeViewCreated, ProfileFragment observes two streams: profileViewModel.userInfo and profileViewModel.isLoggedIn. Both pass false as the third argument to observeLiveData, and each success feeds formAdapter (setUserInfo, setLoginState). The fragment also dispatches ResultStatus.LOADING before either stream has a result. Other fragments pass this flag as true, and SearchFragment names it notifyHost. So false here probably means the host never hears about a login-state result. That would leave the host behind the form's login state, and may leave it showing only the loading state.

I'll set that flag to true for isLoggedIn alone and leave userInfo at false. Login state is the signal the host cares about, and turning on both would probably notify the host twice for one profile load. I also need to check that notifying the host keeps the onSuccess callback, so formAdapter.setLoginState still runs. A test should pin down three things: an isLoggedIn emission, on both login and logout, reaches the host; it still updates the adapter; and a userInfo emission alone does not notify the host.